The art gallery screen handles network failures badly. If a page request fails while scrolling, the loading spinner stays on screen and scrolling to the bottom never loads another page, so the list is stuck until the screen is reopened. If the very first load fails, the user just gets an empty screen with no way to retry. When the screen's view is rebuilt, the page count is not reset to the start. Each request also sets up its own request queue, and pending requests keep running after the screen is gone. A failed page should be retryable, and a failed first load should offer a retry.

Right now `setdata(page)` builds a fresh Volley `RequestQueue` on every call. It clears `isScrolling` when a load starts, and only a "success" response sets it back. The error listener prints the stack trace and dismisses the blocking dialog when `mCurrentPage == 1`, and that is all it does. So after a failed page, `isScrolling` stays false and bottom-of-scroll paging is dead. `progressBar` stays visible too. A failed first load leaves nothing on screen to act on. The field comment even describes this "stays false after an error" behaviour.

In the error listener I want to restore state so the same page can be asked for again. That means setting `mCurrentPage` back to `page` (the last page loaded, since `setdata` requests page + 1), setting `isScrolling` to true and hiding `progressBar`. When the restored page is 0, the initial load failed, so I show `relative_nointernet` and point `retap` at `setdata(mCurrentPage)`. I can reuse the existing no-internet view for this instead of adding new UI. The dialog check has to stay before the reset, because it relies on `mCurrentPage` having been advanced for the request, which `setdata` probably does earlier. I also want `mCurrentPage = 0` just before the initial `setdata` call. If the view is recreated while the fragment lives on, the first request is then page 1 with the blocking dialog again, not some later page. The field comment needs updating to match.

For the queue, I keep one `RequestQueue` in a field and create it lazily, instead of making one per call. Then I stop it and null it in `onDestroy`, so requests don't outlive the fragment. Because it is lazy, a later `setdata` after the field is nulled still works. A test should cover three things. First, a failed page N followed by another scroll requests page N again with the spinner hidden. Second, a failed first load shows the retry view, and tapping it requests page 1. Third, a recreated view starts from page 1.